The card payload model and its hand-written serializer are part of the public API of the cards module, even though they are internal details. Also, the serializer's deserialize builds the model with argument names the data class does not declare. Make both internal and get them compiling against the model.

CardPayloadSerializer reads the raw JSON tree by hand. It pulls the card ID from "id", the GlobalCampaignState from "user_activity" (defaults if absent) and the DisplayControl from "display_controls", then keeps the whole object. It then builds CardPayload using campaignState, cardDisplayControls and cardPayload as argument names. The data class declares cardId, globalCampaignState and displayControl, so the last three names have to become globalCampaignState, displayControl and campaignPayload. I should still check that the class really names its JSON field campaignPayload. The model now sits under cards.internal.model and is becoming internal, and the accessibility serializer files import it from there.

The serializer has to become internal together with the model. A public KSerializer<CardPayload> would expose an internal type, and the compiler rejects that. The @Serializable(with = CardPayloadSerializer::class) annotation still resolves within the module. Any outside code that uses either name will break, so I need to search callers across modules. A test should decode a payload with and without "user_activity" and check each field lands in the right property. It should also check that the unread fields survive in campaignPayload.